This story-viewing screen is out of step with the interfaces it uses, and its calls do not say what they do. It imports the API callback from the wrong package. Its callback and image-picker overrides have names the interfaces do not declare. Its crop, crop-result and Glide calls use short, unclear method names. Deleting a status goes through a view-model method called `login`, and marking a story as viewed goes through `fetchRatings`. The screen should build against the current callback, picker, view-model, image-cropper and Glide APIs, and keep its behaviour: delete, mark viewed, crop and preview.

Today this activity implements `ApiCallback` from `app.callback` and overrides `onInfoMessage`, `onWarningMessage`, `onErrorMessage`, `onStoryPaused`, `onResponseReceived` and `onResponseSuccess`. The sibling activities I'm aligning with (the preview, add-text-status and create-room screens) import `ApiCallback` from `callback`. They implement `onMessage`, `onFailure`, `onError`, `onResponse` and `onSuccess`, plus `onLoading` in the add-text screen. So these overrides probably don't match any declared method. `onStoryPaused` in particular, which shows the loading dialog, belongs under the callback's loading hook, `onLoading`. I'll map each override by its body. The three message handlers all call `Util.showMessage`, so info goes to `onMessage` and warning to `onFailure`. The two response handlers still both call `handleDeleteResponse`.

The view-model calls are the part that matters for behaviour. `deleteStatus(statusId)` sets `pendingAction = deleteRequest` and then calls `viewModel.login(loginToken, statusId)`. The three places that mark a story viewed set `pendingAction = viewRequest`, call `viewModel.fetchRatings(loginToken, object)`, then set `viewedFlags` for `currentIndex`. The other screens call `deleteStatus` and `addStatus` on their view models. So I'll switch these to `deleteStatus` and `viewStatus`. Those names need a check against the view model the screen uses, to confirm the signatures and that they hit the delete and view endpoints. I'm keeping the order, with `pendingAction` assigned before the request goes out. The response handler relies on that order to know whether a reply is a delete or a view.

The image-picker callback overrides `onPrimarySourceSelected(Intent)`, which launches 1966, and `onSecondarySourceSelected()`, which launches 1965. The preview screen, with the same request codes, names them `onCameraSelected(Intent)` and `onGallerySelected()`. I'll follow that and keep 1966 on the intent-taking method. It's probably worth confirming in the pick-image contract that 1966 really is the camera path.

The crop builder uses `.h(1,1).t(false)`, the crop result is read with `cropResult.i()`, and Glide uses `.D0(...)`. What these names mean is unclear, but the create-room screen uses the same cropper as `setAspectRatio(1, 1).setFixAspectRatio(false).start(this)`. The arguments line up one to one, so I'll use the descriptive cropper methods: `getUri()` for the result, and Glide's `placeholder(R.drawable.image_not_found)` for both profile-picture loads. The result flow stays as it is. It checks request code 203 and `RESULT_OK`, passes the URI string under "imageUri" to `AddImageStatusActivity`, and calls `finish()`. On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` it still reads `getError()`.

Another route would be to add aliases like `login` and `fetchRatings` back onto the view model, or keep the old callback package alive. That would spread misleading names instead of removing them, and the sibling activities are already moving to the new names. So I'd rather update this screen the same way. The other implementers of `ApiCallback` and `ImagePickerCallback` also need the same renames. Some are already in this batch, and any I haven't reached still need a look.

A test should pin down a few things. `deleteStatus` must call the view model's delete with the token and id only after `pendingAction` equals `deleteRequest`. Marking a story viewed must call `viewStatus` with `pendingAction` set to `viewRequest`, and set `viewedFlags` for `currentIndex`. A successful crop must start `AddImageStatusActivity` with the URI string under "imageUri" and finish. `onLoading` must show the primary dialog. Both `onResponse` and `onSuccess` must route to `handleDeleteResponse`.